DismissAlertAction, the alert-dismiss callback for income verification, is typed against a project-local no-argument function interface and returns a local unit value. Screens are moving to the standard Kotlin `Function0` and `Unit`, so this callback needs to match them.

Today DismissAlertAction extends `sf0.m` and implements `rf0.a`. Its `invoke` calls `hideLoading` on the captured `$stateScope`, then resolves the `CommandBus` from the `b0.I()` container and sends `BackToQrScanEvent.INSTANCE`. It returns `ef0.v.a`. Sibling callbacks such as CloseCommandSender and RetryCommandSender, and screen signatures like EducationScreen's `onComplete`, are moving to `kotlin.jvm.functions.Function0`. If this class stays on `rf0.a`, it probably can no longer be handed to those call sites.

The fix is to implement `Function0` and return `kotlin.Unit.INSTANCE`, the same way the siblings do. I keep the `sf0.m` base so construction and the captured controller stay as they are. I swap the `sf0.d0` import for `kotlin.jvm.internal.Reflection`. `invoke` still calls `d0.a(CommandBus.class)`, so I need to check that this reference still resolves, or move it to `Reflection.getOrCreateKotlinClass` as RationaleCallback does. The order of steps must stay the same: loading is hidden before the event is sent. A test should check that the class is a `Function0`, that invoking it hides loading and sends `BackToQrScanEvent` once, and that it returns `Unit.INSTANCE`.